The new-user guide layer dialog binding refers to resources through the names `R$layout` and `R$id`. Those names are not how the module's resource class is normally referenced from source. The binding should use the usual `R.layout` and `R.id` forms, like the other hand-written bindings in the `databinding` package. Then the class compiles cleanly and stays consistent with those bindings.

`DialogNewUserGuideMongolianlayerBinding` imports `me.elrania.app.im.core.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `dialog_new_user_guide_mongolianlayer` and to look up `tv_hint` in `bind`. The `$` form is unusual in source: Java normally reaches nested classes as `R.id` and `R.layout` through a single import of `me.elrania.app.im.core.R`. That is how `ContactPickerViewBinding` and `ActivityAdOfferWebviewBinding` are being written now. I'm keeping to that style so the bindings read the same way and build without odd import handling.

The fix is to replace the two imports with one `R` import and switch the two references to the dot form. The explanatory comment before the error path also names the id, so I'll update it to say `R.id.tv_hint`. Nothing else about the binding changes. Inflation still passes `false` for attach and then adds the root to the parent when `attachToParent` is set. `bind` still casts the root to `FrameLayout` for both `flRoot` and the root, and it still throws a `NullPointerException` naming the missing resource when `tv_hint` is absent. A test should inflate the layout and check that `tvHint` is non-null and that `flRoot` is the same object as `getRoot()`. It should also bind a bare `FrameLayout` and check that the exception message names `tv_hint`. Other binding classes may use the same `$` imports and probably still need a look.